Opening a payment method from the list crashes the payment-method detail screen. The detail screen looks up the passed method under a different key from the one the list uses, finds nothing, and fails on the cast. Tapping a method should open its detail with the virtual account number as the title.

Right now DetailMetodeBayarActivity reads its extra with getSerializableExtra keyed by MetodePembayaranDto::class.qualifiedName and casts the result to a non-null MetodePembayaranDto. The list screen writes the extra under the class's simple name. So the lookup returns null and the cast throws before txt_member_toolbar_title gets dto.noVa or presenter.loadDetailMetode runs. The fix is to read under simpleName so both sides agree. The new DetailPromoActivity already reads PromoDto that way, so simpleName matches that convention. Switching the writer to qualifiedName would mean touching every caller instead of one reader. I'm updating the comment to say the key follows the list screen.

A missing extra still throws on the non-null cast, and I'm leaving that as it is. The PaymentMethodAdapter listener now takes a typed MetodePembayaranDto. I still want to check that the code launching this screen really puts the DTO under the simple name. A test should start the activity with an extra keyed by the simple name and assert the toolbar title shows noVa.